The account screen's avatar and pendant list loads in one go, keyed by a type code. It never pages, so large collections cannot be loaded bit by bit. The list should load page by page. The view callback should tell whether the data is the first page or a later one, and how many items exist in total, so the screen can replace or append and know when to stop.

Right now AccountContract.Model.getAvatarWidget(int type) takes the -1/0/1 code (all, avatar, pendant), and View.getAvatarWidget(boolean isToast, List<PendantBean>, int type) echoes that type back along with a flag for whether to toast the error. The view gets no paging information at all. It cannot tell a first page from a later one, and it cannot tell when the list ends. I'm replacing the model argument with a page number, since AccountModel passes it straight to userService.getAvatarWidget. The callback will carry isRefresh and total, which matches the isRefresh convention the other contracts (UserContract.setBoxData, StoreContract.setList) are moving to.

Dropping isToast means the presenter has to decide on error toasts another way. That needs a look. The service method's signature and query parameter need to match "page", and every presenter and view that implements these methods has to be updated. A test should confirm that page 1 triggers isRefresh true and a replace, that later pages append, and that loading stops once the list reaches total.